The UI tests keep passing the test host into static helpers on Journeys to find or tap on-screen text. Calls like Journeys.shown(host, "…"), Journeys.tap(host, "…") and Journeys.clickText(host, view, "…") are noisy. They also split the "look at the screen" vocabulary between the host object and a separate helper class. I want these text lookups and taps to be operations on the host itself, the way find, click, type and toast already are. Tests would then read as one fluent sequence of host actions, and every test class should use the same style.

Right now ShopTest, and the other test classes alongside it, drive the app through two vocabularies. Low-level actions go through the host: find(id), click(id), type(id, text), toast(), runUntil, runUntilOnTop. But "is this text on screen" and "tap the thing with this text" go through static helpers on Journeys that take host as their first argument. In ShopTest that means Journeys.shown(host, text) in nearly every runUntil predicate, and Journeys.tap(host, text) for list rows, category chips, spinner entries and order rows. AepsModuleTest also uses Journeys.clickText(host, container, text) to tap text inside a specific view, either a recycler or a page.

Nothing is wrong with the behaviour. The problem is ergonomics and consistency. These helpers only need the host's view tree and its ability to perform clicks, so they belong on the host. Passing host explicitly in every call repeats the same argument, and it makes lambdas like the one in speakerInCart, waiting for "Wireless Headphones" to disappear, harder to scan. So I'm moving them onto the host. shown(text) returns the matching View or null, as Journeys.shown does now, because callers compare it to null and ShopTest's applyCoupon walks up from the returned view to its RecyclerView parent. tap(text) taps the view showing that text. A tap(View, text) overload covers the scoped clickText case. Making the scoped form an overload of tap is simpler than keeping a separately named clickText, since both mean "tap the text", one with a search root and one without.

I'm deliberately leaving the Journeys helpers that are real journeys alone: openShop, logIn, menu(host, id). Those are multi-step flows, not primitives. Journeys.text(host, id) also stays in this file for now. It is a read of a TextView by id and is still used in the product-name and total-amount checks. Whether it should move too is a separate decision, and I don't want to widen this change.

For edge cases, the new host methods must match the old semantics exactly, or assertions flip. shown must still return null when the text is absent, because several checks rely on that: the null-waits after search and filter, and assertNull on "Wireless Headphones" after picking a category. If the old helper only considered views that are actually displayed, the host version must keep that filter. Otherwise the category test would wrongly find a product that is still in a hidden list. tap must keep whatever the old one does when the text is missing. Callers here don't check a return value, so this is probably a throw or an assertion failure that I should preserve. The spinner popups in the address test ("Maharashtra", "Pune") and the filter dialog live in separate windows, so host.shown and host.tap need to search the same windows the old helpers did.

Beyond ShopTest, every call site has to move at once: MainScreenTest, AepsModuleTest, AepsTest and the other test classes. After that the old Journeys.shown, tap and clickText can be deleted, so nobody keeps using the two-argument forms. Anything still calling them will fail to compile, which is the check I want.

The existing tests are the check here, since this is a pure refactor: the full shop flow (search, add to cart, coupon, order detail showing -₹50.00), category narrowing, wishlist removal, address pincode validation and order filtering should all pass unchanged. If any test's absence wait or assertNull starts failing, shown's visibility semantics have drifted from the old helper, and that is the first place I'd look.